The game's rented spot is named "recipe" in the code and tests, and its daily rent is read from a field called timeLimit. This misleads anyone reading the renting and moving logic. The concept should be named as a location with a rent everywhere, and behaviour should not change.

Today LemonadeGame keeps the rented stand as a Stage in a field called recipe. Moving goes through switchRecipe, affordability through canAffordRecipe, and beginDay charges recipe.timeLimit as the daily rent. The save and load code writes and reads recipe.type, and GameMenuScreen formats timeLimit into the "move to the … per day" dialog. In each of these places the value is plainly a location and its rent, so the names hide what the code does. This test reads like it checks recipes even though it checks renting.

I am renaming consistently instead of adding aliases. The field becomes location, the methods become switchLocation and canAffordLocation, and the Stage field becomes rent. Several tests reach members by reflection through string names like "recipe" and "switchRecipe". Those names get no compile error, so I have to update each one by hand, including the expected complaint text in DayJobsTest. The tests should still show that switching to index 0 or to an unaffordable place fails and leaves type at 0, that switching to 2 succeeds, and that cash stays at 3999.